Our Realm model classes (CategoryRealm, CategoryProductRealm, CashBoxRealm, ProductStockRealm, ProductAttributeModel and others) misbehave once an object is managed by Realm. Values read through the getters of an object loaded from the database come back as plain Java defaults instead of the stored data, and values set through the setters are not persisted. Every screen that reads categories, stock or cash boxes from Realm is affected. Getters and setters should read and write the database for managed objects, and unmanaged instances should keep working exactly as they do now.

Right now every getter and setter in CategoryRealm reads or assigns its own Java field directly: getName returns name and setSubCategories assigns this.subCategories. The constructor does the same and sets subCategories to a fresh RealmList. That works for an unmanaged instance. A managed object, though, is a proxy subclass whose data lives in the database, and its Java fields are never filled in. Anything that touches the fields directly skips the proxy.

The proxy hooks in by overriding per-field accessors named realmGet$field and realmSet$field. It also needs its object context injected through RealmObjectProxy.realm$injectObjectContext before those accessors are usable. These classes declare no such methods and never call them, so the proxy has nothing to override. I'd rather have the classes carry this wiring themselves than depend on build-time enhancement that I'd still have to confirm is running for them.

For CategoryRealm I'll add a realmGet$/realmSet$ pair for each persisted field: id, categoryParentId, name, companyId, flagActive, priceList, features and subCategories. Each pair simply touches the field. The public getters and setters will then delegate to them, so on a managed instance the proxy's overrides take over. The names have to match the field names exactly, or the proxy overrides nothing.

The constructor needs care. I can't leave the direct assignment to subCategories: on a proxy it would write into an unused field. So it has to go through realmSet$subCategories, and the context injection has to run first, guarded by an instanceof RealmObjectProxy check, so the proxy's setter has state to work with. totalProducts sits next to an Ignore import and is probably not persisted, so I'll leave its setter as a plain field write. priceList and features still start as null, and the accessors must pass that null through unchanged.

CategoryProductRealm and CashBoxRealm get the same Java treatment. The Kotlin models (ProductStockRealm, ProductAttributeModel) can't just delegate, because a property's default accessors work on the backing field. Each property therefore gets a custom get/set that calls the realmGet$/realmSet$ function when this is a RealmObjectProxy and uses field otherwise. Open functions expose those accessors for overriding, and an init block does the context injection. The remaining model classes need the same treatment, and I'll check each one so no persisted field is missed.

Tests should cover several things. A CategoryRealm written to Realm and read back as a managed object must return the stored name, ids, flagActive and lists through its getters. A setter called inside a write transaction must be visible on a fresh query. A new unmanaged instance must have an empty, non-null subCategories list, and null priceList and features. Creating a managed instance must not throw during construction. The Kotlin models need similar round-trip checks, for example that ProductAttributeModel's codes and names, and ProductStockRealm's stock and priceList, survive a save and reload.